On the circle details screen, the model, contract and presenter methods behind favoriting, unfavoriting, joining a free group-buy and loading live details have names that don't match what they do. For example, getLiveToken actually deletes a favorite. Anyone reading the code or wiring new features is misled. The names should describe the real calls so the collect and promotion flows can be followed and maintained.

In CircleDetailsModel each method forwards to a LearningApi call with an unrelated name. getLiveToken calls deleteFavorite, getLiveOnlineCount calls addFavorite, and the view callback showLessonTip really reports a successful favorite. updateLiveStatus is used by the presenter's submitRating, which the activity fires from the free group-buy button. downloadLiveRecord is what loadLiveDetail uses to fetch the raw ResponseBody of the lesson's live details. The cause is naming only, and behaviour seems correct. I rename to match intent: deleteFavorite, addFavorite, savePromotionItem, getLessonLiveDetailBody, and showFavoriteAdded on the view. I considered renaming the LearningApi methods toward the old names, but those already read correctly, so the model and its callers should follow them.

The rename has to move together across LiveContract2.LiveModel, CircleDetailsModel, CircleDetailsPresenter (fetchDetailInfo, loadCount, submitRating) and the activity's click handler and view override, or compilation breaks. Argument order and types stay exactly as they are. That includes the string conversions, such as a null chapterId turning into "null". The retry and scheduler setup also stays unchanged. The parameter names in the contract don't match the model's, which is worth a later look. Any other implementers of LiveModel or the view probably need the same renames. A test should check that each presenter method still hits the same LearningApi endpoint with arguments in the same order.